The about/update screen no longer builds against the app's current shared code. It still imports the number utilities from an old package and calls a host-activity accessor that the base fragment no longer offers. It also reads the session key from a field that is gone and opens the phone-call confirmation through a dialog-factory method that has been renamed. The screen should compile again and behave as before: version check, share info, update download and install, the call dialog, and the privacy and agreement links. That keeps the sibling fragments' migration complete.

Today the fragment does all its Activity-dependent work except the info-sharing link through getHostActivity(). That covers showing the loading dialog, building the update and download dialogs, installing the APK after request code 291, opening the privacy and agreement pages, setting the title on MMeActivity, registering and unregistering the download receiver, and showing toasts from it. Its three request builders put "skey" from AppUtils.skey, and it imports NumberUtils from a numbers package. The same refactor is visible across sibling fragments. They move from getHostActivity() to getActivity(), from numbers/toast/strings packages to number/prefs/util, from DHBDialog.DialogClickListener to DHBDialog.ButtonClickListener, and from AppUtils.skey to the extraString fields. This file hasn't caught up, so it no longer compiles.

The fix is mechanical, and I want to keep it that way. I'll switch the import to number.NumberUtils and replace every getHostActivity() call with the standard getActivity(). The three valMap.put("skey", …) calls will read AppUtils.extraStringTwo. The phone-row confirmation goes through DialogFactory.showDialogWithButtons, with the same listener, phone, and button strings as before. The network imports already point at the network package, so they stay. The rlThirdPartyInfoSharingList case already uses requireActivity(), and I leave it alone.

I considered using requireActivity() everywhere instead of getActivity(), since the code already uses it in one place. But requireActivity() throws when the fragment is detached. Several of these calls run from callbacks that can arrive late: the update dialog callback, the network result, and the broadcast receiver. Changing the failure mode there would be a behavioral change beyond the migration. getActivity() keeps the nullable contract, which is the closest match to the existing call sites. I don't want to reshape lifecycle handling in the same change.

The skey source needs care. The other fragments read AppUtils.extraStringOne for the same "skey" parameter, while I'm using extraStringTwo here. Before settling on it, I need to confirm which field now carries the value that the old skey field did. If it's the wrong one, the version check and share-info requests will send a bad session key and fail quietly on the server side. Similarly, I should check that showDialogWithButtons accepts the listener plus three strings and still returns something with show(), like the old method did.

Edge cases mostly concern detachment. In onDestroy the unregister call now goes through getActivity(). It stays inside the existing IllegalArgumentException catch, which covers the receiver having already unregistered itself after a finished download. A null activity at that point would be a different exception, and whether that can actually happen still needs a look. The receiver's toast, unregister and install calls likewise depend on the fragment still being attached when the broadcast arrives. Registration still uses ContextCompat.RECEIVER_NOT_EXPORTED on the "dhb.broadcast.action" filter, and that doesn't change.

A test should pin down several things. The fragment should compile and inflate with the title set on MMeActivity. Each of the three requests should carry the expected skey value. Tapping the phone row should show the two-button dialog with the phone number. A broadcast that reaches full progress should unregister the receiver and trigger the install path. Other callers of createConfirmDialog, getHostActivity() or AppUtils.skey elsewhere in the project probably need the same treatment and should be searched for.